The help screen's FAQ entries are wired to click handlers whose names say nothing about what they open. One is called FaqLinkClickListener, another FaqLinkClickListener2, and the handler for the FAQ search entry is called VersionNewsClickListener. Anyone maintaining the help screen has to open each class to find out which article it launches. Each handler should be named after the help entry it serves, so the wiring reads correctly at a glance. What users see when they click should not change.

Right now SettingsFragmentHelp attaches three listeners to config_key_faq_too_many_offices, config_key_faq_purchase and config_key_faq_search. Each one receives the fragment and starts a VIEW intent for a fixed article URL. The names are the problem. The numeric suffix on FaqLinkClickListener2 tells nothing, and VersionNewsClickListener describes the blog post it happens to link to, a version announcement about search, rather than the FAQ search entry it serves. I am renaming the three to FaqTooManyOfficesClickListener, FaqPurchaseClickListener and FaqSearchClickListener so each matches its preference key. I prefer this to a single shared listener that takes a URL, because the other help handlers in this file (Huawei, Samsung, Xiaomi and so on) already use one class per entry, and this keeps that pattern.

While I am in the listener classes I am tidying them too. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In the too-many-offices listener, the unused local that reads SettingsFragmentHelp.defaultValue goes away, as does the Fragment alias and its import. The listener then calls helpFragment.startActivity directly. None of this changes the URLs or the return value, which stays true.

In this fragment only the imports and the three constructor calls change. Other code may still refer to the old class names, and I need to search for that. The existing behaviour is unchanged: with no app able to open the link, startActivity still throws ActivityNotFoundException. A test should click each of the three preferences and check that a VIEW intent goes out with that entry's URL.